When the sync service is bound a second time before the earlier binding has been released, the earlier connection is simply forgotten. Disconnecting then releases only the most recent binding, so the older ones stay bound and leak the service connection. Every binding made should be released when the protocol disconnects.

Today the bind path assigns the new SyncConnection to the single `connection` field whenever `bound` is true, overwriting whatever was there. The disconnect path unbinds only `connection`, catching IllegalArgumentException, and then calls clearSyncState and resetConnection. A previous binding that was replaced is never passed to context.unbindService, so the system keeps it alive. I'd rather not unbind the old connection the moment a new one succeeds, because a sync may still be in flight on it. Refusing to bind again while one exists would change behaviour callers may depend on. So I keep the replaced connections in a list and release them all on disconnect.

Only successful binds go into the list, and a null previous connection is skipped. Each stale unbind gets its own try/catch, the same as the current one, so a single already-unbound entry doesn't stop the rest. The list is cleared afterwards so a later disconnect doesn't unbind twice. A test should bind twice, disconnect, and check that unbindService is called for both connections and is not called again on a second disconnect.